The in-app web view adds its JS bridge to every page that finishes loading. It also runs any bridge call that arrives, no matter which page sent it. When a user follows a link from a menu page to another site, that site gets the same native handlers as the app's own pages. We want the bridge, both the injection and the handling of incoming calls, to work only for pages with the same scheme, host and port as the address the app itself opened. Pages from anywhere else should get nothing.

Right now `injectBridge` calls `evaluateJavascript(BRIDGE_JS, null)` on every page load without any check. `dispatch` looks up a handler in `messageHandlers`, or uses `defaultHandler`, for whatever page calls it. Both `loadUrl` overloads pass `resolveUrl(url)` straight to the superclass, so the view never records which address the app asked for. Once the user follows a link, there is nothing to compare the current page against.

I'll store the resolved address in a field each time either `loadUrl` overload runs. A small origin check will compare `getUrl()` with that field by scheme, host (ignoring case) and port. Both `injectBridge` and `dispatch` will return early when the check fails. Checking only at injection is not enough, because a page reached by navigation might still send calls through the native side, so `dispatch` needs the same gate. I'm choosing an origin match over a fixed list of hosts because the menu decides which pages open, and the address the app opened is the only thing the view knows is intended.

Some edge cases need care. `Uri.getPort()` returns -1 when no port is written, so an address with an explicit default port will not match one without it; that is a conservative mismatch. A null host, as with file or data pages, fails the check. If anything calls `loadUrl` with a `javascript:` address, the stored value would be overwritten, so those callers still need a look. `loadData` and `loadDataWithBaseURL` don't update the field. Tests should cover these cases: the same origin gets the bridge; a different host or port gets no injection and no dispatch; a host that differs only in case still matches.